The market home frame, which blurs the screen while a side panel opens and offers swipe-back, is never actually shown. The root content draws the navigation host on its own, so the frame's blur and back gesture never reach the app's routes. The navigation host, starting at "splash" over the same route table, should run inside that frame, with the main menu still drawn over it.

Today `MarketHomeContent` hands `MainNavHelper.renderBottomBar` a `ScreenContent` lambda, wrapped by `ComposableLambdas.c` under key 1136823119. It passes the four live-data slots in the order first, second, fourth, third. Separately, `MainNavContent` builds the `RouteGraph` builder itself and picks `NavHost` for `UiStyle.PhoneMd3`, otherwise `SwipeDismissableNavHost`. So the frame and the host never meet. It is unclear what `ScreenContent` is meant to draw. The fix is for the frame's content to be the navigation host itself.

I'll make the frame's content a class named `NavFrameContent`, which holds the host, and point `MarketHomeContent` at it. The new name says what the content is. I'll keep the same captured values and the same key. `MainNavContent` then calls `MarketHomeContent` and drops its own graph and host imports. The menu condition is computed once and drawn after the frame.

The risky part is the slot order. The frame passes fourth before third, so the constructor has to take them in that order. `RouteGraph` must still receive panel shown, panel busy, secondary busy and secondary shown in its own order. A test should pin down four things:
- which slot reaches which `RouteGraph` argument;
- that the host starts at "splash" with the right host type per UI style;
- that swipe-back goes back through the history handler;
- that the menu still appears over the frame when the panel is open.